Searching in the video baodian screen is unreliable in two ways. On some keyboards, pressing the search key does nothing. Some new keywords are also never saved to search history, because they happen to appear inside an existing entry or in the history data. The search key should always trigger a search, and a keyword should be saved unless that exact keyword is already in the history.

The editor action listener on et_search_book only searches when a KeyEvent is present and is ACTION_DOWN. Many soft keyboards send IME_ACTION_SEARCH with a null event, so for them the search is silently dropped. I will check the actionId first and accept the action when the event is null or is a key-down. That way hardware Enter still does not fire twice on key-up.

The history duplicate check serializes historyItems to JSON and tests whether that string contains the trimmed keyword. So "ab" is rejected if "abc" is stored, and words like "name" match the JSON field names. I will compare the keyword with each item's name using an exact match on the trimmed value, and drop the JSON serialization entirely. A test should show three things: a substring of an existing entry gets added, an identical keyword does not, and a search action with a null event runs the search.